The network calls in this project's screens go through several narrow per-feature API classes such as CollectApi and TeamApi, and sibling screens use ApiClient or ApiService. The team project detail screen should get its collection toggle and its detail loading from the project's consolidated API entry points, like the other screens. Its behaviour, arguments and callbacks must stay the same.

Right now GroupLookForProjectDetailActivity imports CollectApi and TeamApi. It calls CollectApi.updateTeamCollectionProject from the collect click handler. It calls TeamApi.getTeamJobsDetail from loadDetail, which only makes that call when NetworkUtil reports a network and shows the "正在加载..." dialog first. Neighbouring screens are moving to the combined ShixiaobaoApi and ShixiaobaoApi2 classes. So this activity should stop depending on the per-feature classes, or it will break once they go away. I map the collection call to ShixiaobaoApi2 and the detail fetch to ShixiaobaoApi, the same split the worker detail screen uses. Then I swap the two imports.

The arguments stay as they are: the context, "userCode" and "uuid" from SpUtils, projectDetail.getId() or id, and the anonymous HttpCallback. I'm not restructuring the surrounding logic. The collect view is still made unclickable and "请稍候..." is shown before the request, and the callbacks re-enable it. I still need to check that ShixiaobaoApi2.updateTeamCollectionProject and ShixiaobaoApi.getTeamJobsDetail have exactly these parameter orders and callback types. The raw HttpCallback may need a type parameter if the new signatures are generic, as happened in CompanyProjectControlActivity. A test should confirm that collecting toggles and restores clickability on both success and error, and that the detail loads with the same userCode, uuid and id.